The shared test base for the app's activity tests has no simple way to open the app the way a user does: start the main screen, type the PIN and press ENTER so the database gets built. It also cannot seed tracking rows shaped the way the GPS service writes them, or read rows back out of the database. Each test would have to repeat that setup by hand. I want short, reusable test helpers for these three steps, so that tests of location history and related screens stay readable and consistent.

The abstract AppTest class already has helpers such as click, which looks up a view by tag, performs a click and lets the main thread run, plus a start helper that launches an activity class with an intent. What it lacks is a helper that brings the app to its usable state. The comment notes that GPT.db is built first, and in the app that happens once the PIN is entered, so the natural helper launches main with an ACTION_MAIN/LAUNCHER intent, clicks "button" plus each PIN character, then "buttonenter", and returns the activity.

For seeding data, I prefer going through dbutils._insertmaps on main._sql over hand-written SQL. That keeps the column handling the same as the app's own. The row has to match what gptservice writes into NewTab. The column order is Id, Key, then Text1 through Text9, then Int1 through Int5. Int1 holds the accuracy and Int2 the altitude, and Text9 stays empty. Int3 through Int5 get 1, which is probably fine as a neutral filler, though I should check what the service really stores there.

To read data back, dbutils._executememorytable returns a B4A List of String arrays. I'll convert it to a plain java.util.List so assertions are easy. When there are no arguments I pass null rather than an empty array, which probably matches how dbutils expects a query with no parameters. Both data helpers depend on main._sql being initialized, so tests must call enter first. Tests built on this should check that a seeded row comes back unchanged in every column.